In the live view, rotating to landscape and back to portrait can leave the info labels collapsed and invisible. This happens when the window loses and regains focus while in landscape. Portrait should always bring the labels back at their real height.

Right now onWindowFocusChanged stores the height of textInfo in _bundle under "cyLabel" every time focus changes. It does this before it checks orientation. rotateLandscape sets the labels to height 0, and rotatePortrait restores them from that saved value. If focus comes back while the screen is in landscape, the measured height is 0. That 0 overwrites the good value, so the next portrait rotation "restores" 0 and the labels stay hidden.

The fix is to save the measurement only when it is greater than zero, so the last real height is kept. That is simpler than checking orientation and holds no matter why the height is 0. The same pattern appears in the search activity, which needs the same guard. A test should do the following: take focus in portrait, rotate to landscape, lose and regain focus there, then rotate to portrait. It should then assert that textInfo's layout height is positive.